Every icon in the app (send, mic, stop, refresh/retry, play, Wi-Fi off, bolt, build/repair, played check, and the chat sheets' icon buttons) renders as the same solid circle, so buttons are indistinguishable and users can't tell what they do. Each should show its proper Material icon in the right style (Filled, Rounded, or AutoMirrored).

Right now MapBridge.placeholderIcon(name) builds a 24×24 ImageVector from a single path, two relative arcs that form a filled black circle. The name argument only labels the vector, so every caller gets the same disc. The icon holders (hc.t for send, d50.F for mic, cz2.w for stop, hy2.e, RefreshIcons, PlayIcons, WifiIcons, ScriptIcons, LampUiHelpers.getBoltIcon, ObjectUtils.playedIcon) cache it once. ChatSheetsBridge.iconButton takes a name string and calls placeholderIcon itself. The names already say which Material icon each should be, such as "Rounded.Refresh" or "AutoMirrored.Filled.Send".

I don't want to draw real path data into the builder. Instead each holder should fetch the icon from the material icons library via the style's INSTANCE object, keeping Filled against Rounded and AutoMirrored Send so RTL mirroring works. iconButton should take an ImageVector instead of a name, so its callers probably need updating to pass one. With no callers left, placeholderIcon and the PathBuilder import go. A test should check that each holder returns the expected library vector (by name) and that repeated calls return the cached instance.